The collector-based code is meant to run on one shared, project-wide collector type, but AnimatorDurationScaleFlow still accepts the coroutines library's FlowCollector<Any?> in collectInto. Its entry point should accept the same collector type the project's other flows and collectors now use, so they connect without mismatched types.

Right now collectInto takes kotlinx.coroutines.flow.FlowCollector<Any?>. It registers the content observer for settingsUri before its loop and unregisters it in finally, so cancellation or a failing emit does not leave it registered. That registration and cleanup logic is fine and stays as it is. The only problem is the parameter type. The surrounding collectors and flows, such as WrappedFlow14.collect and the various mapping collectors, are moving to FlowCollector4. If this class keeps the library interface, callers holding the project type cannot pass their collector in. So I change the parameter to non-generic FlowCollector4 and drop the now-unused import. I am not adding an adapter that wraps one type in the other, because that would keep two collector contracts alive.

Some call sites use FlowCollector4 with a type argument and others without one. I still need to check which form the type actually supports and keep this class consistent with it. I also need to confirm that the emit calls inside the loop resolve against FlowCollector4's emit, and update any callers of collectInto. A test should show that values reach the passed collector. It should also show that the observer is unregistered both on cancellation and when emit throws.